The certificate-upload screens call the image and compression helpers through one-letter methods. ImageInfo gets its preview URL via `l(...)`, and the CompressHelper builder is driven through `i`, `h`, `g`, `a` and `j`. Nobody reading the code can tell what quality, size limits or output these calls set. The calls should use descriptive names so the preview and compression steps read plainly. Behaviour must stay exactly as it is.

In the two certified-image previews on this screen, a new ImageInfo has its URL set with `imageInfo.l(...)`, using nationalityCoverUrl or nationalityOneUrl. It is then passed to `AppUtils.x` and stored under "IMAGE_INFO". The upload path builds a CompressHelper with `.i(85).h(3200.0f).g(3200.0f).a().j(originFile)` and posts the result as the "image" field to ApiUrls.UPLOAD_IMAGE. The meaning of these calls can only be guessed from their arguments, which makes the code hard to review. I am switching to the descriptive names ImageInfo and CompressHelper need to expose: `setThumbnailUrl`, `setQuality`, `setMaxWidth`, `setMaxHeight`, `build` and `compressToFile`. Wrapping the helpers locally would also work, but it would hide the builder chain and need copying into every activity. Renaming at the source is cleaner.

Arguments and call order stay the same: quality 85, 3200 for width and height, and the same source file. The compressed copy is still what gets uploaded. I am leaving `AppUtils.x` alone for now, although some other screens already call `buildPreviewBundle`. AuthCrewActivity, AuthAISActivity, AuthAQPYZSActivity, AddAuthAQPYZSActivity and AuthCBYYZActivity use the same calls and need the same edit. Other callers may exist, so I will search for any remaining uses before removing the old names. I still need to confirm that `h` and `g` map to width and height in that order. A test should confirm that the compressed file is within 3200 on each side and that the preview bundle carries the given URL.